The response callbacks for the main screen and the menu screen hold local aliases that add nothing: a FloatingActionButton variable used once, and an `apps` copy of the screen's list reference. This makes the filtering code harder to follow. The code should read directly without these aliases, with no change in behaviour.

In MainActivityResponseCallback, a successful response with a non-null body makes the fab visible through a local FloatingActionButton variable. It then clears mainActivity.apps, keeps a second local reference `apps` to that same list, filters the body down to entries with status 1, and calls apps.addAll(active) before notifying the adapter. Both locals alias fields that are already reachable. The button variable also forces an import of the material FloatingActionButton class. I'll call setVisibility on mainActivity.binding.fab directly, add to mainActivity.apps directly, and drop the now-unused import.

The `apps` local and `mainActivity.apps` point to the same list, so behaviour is unchanged. The clear-then-add order, the status filter and the notifyDataSetChanged call stay as they are. MenuScreenResponseCallback has the same `apps` alias, so I'll inline it there as well and keep its shuffle of the active entries. A test should check that only status-1 entries end up in the list, with no duplicates left over from earlier responses.